ViewUtils.getImageLoader does not load images. It returns the ConfigManager, and callers such as SkiCircleFragment invoke it only to make sure the config, including the login token, is initialized. The name misleads readers and invites misuse, so the accessor should be renamed to say what it really returns.

In SkiCircleFragment, both onCreateView and onResume call ViewUtils.getImageLoader(requireContext()) just before loading or tracking the H5 page, and they discard the return value. Elsewhere, ConfigManager.getInstance delegates to the same function and its return type is ConfigManager. The splash coroutine also calls getCurrentUser on its result. So this is a config accessor with a misleading name. I rename it across ViewUtils and every caller in one pass, rather than adding an alias: keeping both names would only preserve the confusion. The calls in this fragment stay where they are, since the ordering before WebViewSetup and trackPageView matters.

The Chinese comments here still say the image loader is being ensured. They probably deserve a follow-up to say config. Any remaining callers in files I haven't touched need no separate look, because compilation will catch them. Behaviour doesn't change, so the check is that everything builds and the pages still open with the token available.